The binding implementations in the data-binding package reference generated variable and field ids through a class named BindingIds. Everywhere else, Android data binding code uses the standard BR class for these ids, and the bindings should follow that. Each binding impl should look up its listener, viewModel and _all ids through BR in the same package, so that the ids come from the conventional place. Behaviour must not change: the same variables are accepted, the same properties are notified, and the same dirty flags are set.

Today ItemEmptyItemBindingImpl imports com.velrinix.onecar.databinding.BindingIds. It compares against BindingIds.listener and BindingIds.viewModel in setVariable, notifies BindingIds.viewModel from setViewModel, and gates onChangeIcon and onChangeTitle on fieldId == BindingIds._all. The other impls in the package do the same. These include ItemLetterTitleBindingImpl, ItemFlowContentBindingImpl, ItemImgHeight184BindingImpl and ItemTextContentAccessBindingImpl. The ids are kept under a nonstandard name, and that is the whole problem. The logic is correct.

The fix is a reference swap, file by file. I change the import to com.velrinix.onecar.databinding.BR and replace every BindingIds.x with BR.x. I also reword the comments that name BindingIds._all, so they don't point at a name that no longer exists. I won't add an alias or a wrapper that forwards BindingIds to BR, because that would keep two names for one set of ids. The control flow stays as it is, including the existing quirk where only _all marks a LiveData field dirty and any other fieldId returns false. Rewriting that is out of scope. The cast types, dirty-flag bits and requestRebind calls also stay the same.

Beyond these impls, BR needs to exist with listener, viewModel and _all. Whether it already does, or is produced by the build, still needs a look. Any remaining BindingIds users elsewhere have to switch too, or the build breaks wherever the old class disappears. A test should confirm three things. setVariable with BR.viewModel and BR.listener returns true and stores the value. Unknown ids return false. A LiveData change reported with BR._all still triggers a rebind, just as before.